The income/constellation helper in the utils package is named VlueToPram, a misspelling that is hard to read and easy to mistype. It should be renamed ValueToParam, and every caller and comment updated to match, so the code reads clearly and still builds.

ChatDelegate imports com.renbetor.app.utils.VlueToPram and calls VlueToPram.getIncomeName(context, user.income) to build the age, height and income line in its header. The same misspelled name runs through the adapters. BlacklistAdapter, HomeAdapter, FindAdapter, HomeRecommendAdapter and HeartbeatYourLikeAdapter all call getIncomeName, and HeartbeatYourLikeAdapter also calls setConstellation. Several comments in those files mention the name as well.

A typealias or a deprecated wrapper under the old name would keep things compiling, but it would leave two names in use. I would rather do a straight rename of the object and update every import, call site and comment in one pass. Probably other files use it too, so a project-wide search for VlueToPram has to come back empty before I'm done.

While I'm in the adapters, the listener type onRecyclerViewItemClickListener breaks type naming. I'm renaming it to OnRecyclerViewItemClickListener and updating its constructor parameters.

Behaviour must not change. The info strings should come out the same as before, so the check is a clean build plus the existing screens showing the same income text.